The view binding classes use local and parameter names that say nothing about the layout. In ActivityRoutingSettingsBinding the constructor takes linearLayout, tabLayout and viewPager2, inflate holds its view in a variable called inflate, and bind uses type-derived names that do not match the fields they fill. This makes the bindings hard to read and easy to mis-wire. The wanted outcome is that every name in these classes matches the field or view id it stands for, with no change in behaviour.

At present ActivityRoutingSettingsBinding has fields rootView, tablayout and viewpager. The private constructor fills them from parameters named linearLayout, tabLayout and viewPager2. bind looks up R.id.tablayout and then R.id.viewpager, keeping the results in tabLayout and viewPager2. It returns a new binding with the root cast to LinearLayout. If a view is missing, id is left pointing at that view's resource, and the error is built from it. inflate inflates R.layout.activity_routing_settings with attachToParent false, adds the view to the parent when the flag is set, and then binds it. The view is held in a local named inflate, which reads like the method name.

The cause is naming only. tabLayout and tablayout differ only in case, which invites mistakes. I will rename each parameter and local to the field it feeds: rootView, tablayout, viewpager. The inflated view becomes root. The constructor body then reads as a plain this.x = x assignment, and the arguments in bind line up with the fields by name.

Nothing else in the logic moves. The lookup order, the id bookkeeping, the LinearLayout cast and the parent handling all stay as they are. The same renaming runs across the other binding classes, so this file should match them. Because nothing but local names changes, no public signature changes and no callers need touching. A test should still check two things: bind returns the tablayout and viewpager views when both are present, and when the viewpager is missing the error names that view.